The mail-list member adapter for the road-long screen calls BaseViewHolder through unclear one-letter methods (a, c) to set text and fetch views. It should use the holder's readable API, so the code is clear and keeps matching the other adapters.

Right now convert in RoadLongMainMailMemberAdapter calls helper.a to put the trimmed name, phone and duty into their TextViews. It calls helper.c to fetch tv_maillist_member_phone for the click listener. These single-letter names say nothing about what they do. The sibling adapters still use a and c too, but MaintainSafeMainMailMemberAdapter already uses getView. I'm switching this adapter to the readable setText and getView on BaseViewHolder. That matches the group, assess and road-long child adapters being converted alongside it.

Behaviour should not change at all. The StringUtils2.isEmpty guards stay, so an empty field still leaves the recycled row's old text. The duty text still has "\n" removed and is trimmed. The phone click listener is still attached the same way. I still need to check that the BaseViewHolder in use has setText and getView with these signatures, and that getView's generic return fits TextView. A test should confirm that a bound row shows the trimmed values and that tapping the phone still reaches the member listener.